The more-options bottom sheet is written against a base class called `l` and calls methods named `n()`, `R()`, `a(...)` and `b(...)`. What those names refer to is unclear, so nobody can tell which lifecycle callbacks the sheet overrides or what its calls do. The sheet should be written against the standard Material bottom sheet fragment and the normal fragment lifecycle and context APIs. It should behave exactly as it does now: the same menu actions, the same header, the same login and logout handling, and the sheet still closes.

Today `MoreBottomSheet` extends `l` and implements `NavigationView.OnNavigationItemSelectedListener`. It gets a context through `n()` to start the history, settings and warming-up activities, and closes itself with `R()`. It reads the upload listener from the arguments or the saved state in an override called `b(Bundle)`. It inflates `more_bottom_sheet_v2` in `a(LayoutInflater, ViewGroup, Bundle)` and wires the navigation view and header in `a(View, Bundle)`. It also reads the anonymous label through `b(R.string.anonymous)`. That last call has the same name as the create callback with a different signature, which is one reason the code is hard to follow.

The problem is that all of this meaning is hidden behind single letters. The `@Override` annotations only hold if the base class really has those exact signatures, so the class compiles and behaves only against a library that exposes these names. Related classes are moving to the public AndroidX and Material types in the same step: the OCR preview fragment, the camera permission helper with its dialog, and the detected-texts sheet. This sheet has to follow, or it will be the one that no longer lines up with the rest.

My plan is a one-to-one rename to the public API:
- The base class becomes `BottomSheetDialogFragment`.
- `n()` becomes `getContext()`.
- `R()` becomes `dismiss()`.
- `b(Bundle)` becomes `onCreate`, which still calls super first.
- The two `a` overrides become `onCreateView` and `onViewCreated`.
- The string lookup becomes `getString`.

I could switch to `requireContext()` to fail early when the fragment is detached. I am keeping `getContext()` because it mirrors the current calls most directly and keeps this a rename with no change in behavior. The `p` type returned by `NavigationHelper.getCurrentUser()` stays as it is for now. Its name is also unclear, but it belongs to a separate step.

Ordering is the edge case I care about. In the login chip handler, the sheet is dismissed before `startActivity` is called on its context. This only works if the fragment still has a context right after `dismiss()`. I expect it does, since the dismissal is committed rather than applied immediately, but I will check that it does not return null there. The menu handler also calls `dismiss()` after every item, including the default branch. The `doLogOut` flag is still taken from `loggedIn` as it was when the view was built, not at click time, and that stays.

For tests, I want to check four things:
- Selecting history or settings starts `HistItemsListActivity` or `PreferencesActivity` and then closes the sheet.
- The chip starts `WarmingUpActivity` with `doLogOut` set from `loggedIn`.
- With no signed-in provider, the header shows the anonymous name and the login title.
- Recreating the sheet from saved state restores the listener stored under "onuploadkey", just as the first creation reads it from the arguments.